The name-change commands queue pending confirmations by passing bare numbers (0, 2, 4) as the kind of change. Those numbers only mean something because the pending class switches on the same literals, and its own comment warns that renumbering means editing both switches by hand. That is easy to get wrong: a typo would pop up the wrong confirmation prompt or apply a prefix where a nickname was meant. Callers and the pending class should both refer to the kinds of change by their existing names, with no change in what players see or what gets applied.

Today the command executor builds a Pending for each queued self-change with a raw int as the last argument. Nickname changes, both the self-reset and the two nick-setting paths, pass 0. Prefix changes, both reset and set, pass 2. The suffix reset passes 4. Pending already declares named constants for these values, RENAME = 0 and RENAMEOTHER = 1 among them, but nothing uses them. Its resolve and getMessage methods switch on literal case labels 0 through 5, and the comment above the constants says outright that renumbering means changing both switches.

So the meaning of each number is spread across three places: the constant declarations, the two switches, and every caller. None of them is checked against the others by the compiler. If someone reorders the constants, or mistypes 3 for 2 at a call site, the code still compiles and a player gets asked to confirm the wrong thing, or resolve runs the wrong branch. The odd types are worse here, because resolve casts cs to Player for them and would throw ClassCastException if a non-player sender ended up on one of those branches.

The fix is to make the constants the single source of truth. In this file I replace each literal with the matching constant: 0 becomes Pending.RENAME, 2 becomes Pending.PREFIX, and 4 becomes Pending.SUFFIX. In Pending I switch the case labels to the constant names and rewrite the comment, since the warning about keeping the two switches in sync no longer applies. Because the constants are static final ints with constant initialisers, they are legal case labels, so the switch form stays as it is. I considered turning the type into an enum. That would be stricter, but it changes the constructor signature and the stored field, and it ripples into every caller. Using the names the class already defines gets the readability and the single definition with no behaviour change.

Behaviour should be identical, because each constant has the same value as the literal it replaces. I need to confirm that PREFIX is 2 and SUFFIX is 4 in the declarations, since only RENAME and RENAMEOTHER sit where I'm looking. The unknown-type fallthrough is untouched: getMessage still returns an empty prompt, and resolve still does nothing for an unknown type.

Other call sites need a look. The comment in resolve mentions Utils callers that pass the changer for the odd types, so those probably still pass 1, 3 and 5 as literals. They should move to RENAMEOTHER, PREFIXOTHER and SUFFIXOTHER too, or the same hazard remains there. I'll also grep for any other construction of Pending with a numeric type.

For testing, I'd pin down that each command path queues a Pending whose getMessage produces the same prompt as before. That means "change your nickname" for the nick paths, "change your prefix" for the prefix paths, and "change your suffix" for the suffix reset. I'd also check that resolve dispatches to changeNickCredits, changePrefixCredits or changeSuffixCredits as appropriate. A small assertion on the constant values, 0 through 5, would catch any accidental renumbering that could affect pending entries held elsewhere.